The magic brush command class picks and checks the brush view's drawing mode with bare numbers: 0 for the normal pen, 1 for the magic brush, 2 for smile faces and 3 for the eraser. Readers only learn what each number means from scattered comments. A typo or a future renumbering could quietly break eraser tracking, undo/clean enabling, or the handle-to-mode mapping. I want every mode set, compare and switch label in this class to use the project's named brush mode values, with behaviour unchanged, so the intent is obvious and the values have one source.

Right now the command talks to the brush view with raw integers. `newBrushView.setMode(3)` and `getMode() == 3` turn up in the first-operation callback that reports eraser use, in the size-change handler, in the touch handler that picks between `enableUndoButton` and `enableCleanButton`, and in the check that feeds `mEraserMoveSupport.move`. They also turn up where stored pen data is switched to eraser. `magicView.setMode(0/3/2)` appears in the branch that applies a mode handle. The int `modeHandle` switch uses `case 0:` through `case 3:` to build a `BrushModeType`, and `setBrushMode` maps the enum back with `setMode(0..3)`. Only comments such as "mode 3 is the eraser mode" tie the numbers to their meaning.

The fault is not a wrong value today. The meaning is just spread across sixteen literals in one file. If one of them is mistyped, the wrong path runs with no warning: undo could light up in place of clean, or eraser moves could stop being tracked. The set, the compare and the two translation switches all have to agree, and nothing forces that.

I'll use the constants in the `BrushConfig` class under `com.nd.pptshell.magicbrush`, which only needs an import here. I still need to confirm it defines `BRUSH_MODE_NORMAL`, `BRUSH_MODE_MAGIC`, `BRUSH_MODE_SMILE` and `BRUSH_MODE_ERASER` as `static final int` with values 0, 1, 2 and 3. They must be compile-time constants, or they can't be case labels in the `modeHandle` switch. The code also suggests another route: pass `BrushModeType` around everywhere and drop the ints. But `setMode` and `getMode` on the brush view take and return ints, and `modeHandle` arrives as an int, so the enum can't reach that boundary without changing other code. Named int constants fix readability here and leave the brush view's contract alone.

Every literal mode use in the class changes. That covers the `getMode()` comparisons, all `setMode` calls on both `newBrushView` and `magicView`, and the four case labels. The smile branch in the magic case must use the smile constant, not the magic one, since it calls `brushFacade.setFace`. `setBrushMode` must map magic to the magic constant and smile to the smile constant, matching the reverse switch. I'll leave the eraser widths 9, 10 and 11 as they are. They are size handles, not modes, and are out of scope. The comments that still say "mode 3" are still accurate, though they could mention the name later.

On edge cases: the `modeHandle` switch has no default, so it keeps `BrushModeType.BrushModeNormal` for any value outside the four constants. That stays the same as long as the constants keep their current values. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. Behaviour should be byte-for-byte identical because the constants inline to the same ints.

A test should fix the constants at 0 through 3 so the brush view contract can't drift. It should check that each `BrushModeType` passed through `setBrushMode` and then read back via `getMode` maps through the int switch to the same enum. It should confirm that a stroke finished in eraser mode enables undo while other modes enable clean, and that eraser moves are forwarded to `mEraserMoveSupport` only in eraser mode.